The enum that says where a file list is opened from (local file, OTG, custom, or one of the cloud drives) is imported under several different packages across the app: storage, fileutils, filesystem and common. Call sites such as the menu handler that opens Dropbox, Google Drive, Box or OneDrive should all use one shared type, so callers and callees agree. Stored cloud rows and saved fragment arguments must keep loading as before.

In the menu click listener, when a path starts with "dropbox:/", "gdrive:/", "box:/" or "onedrive:/", the code calls CloudLauncher.openCloud with the default storage and the matching OpenMode constant from storage.OpenMode. Other classes pull the same concept from fileutils.OpenMode, filesystem.OpenMode or common.OpenMode, so values handed between the copy task, the create and rename listeners, the directory picker and the main activity only line up by convention. I want one enum, app.vault.transfer.CloudProvider, that every one of these sites imports. Picking one of the existing OpenMode packages as the survivor would still leave the type in a package unrelated to most of its users, so I am giving it a single new home and moving every reference to it.

The risk is persistence. The enum is stored by ordinal in the cloud table and by name under "open_mode" in fragment arguments, so the constants have to keep the order UNKNOWN, FILE, CUSTOM, OTG, GDRIVE, DROPBOX, BOX, ONEDRIVE and the same spellings. CloudLauncher.openCloud, the cloud provider lookup and CloudPathUtils.toCloudPath must accept the new type; those signatures and any remaining OpenMode imports still need a look. A test should pin the ordinals and names, and check that each of the four path prefixes here launches its matching provider.